When a user picks a picture in the certification screen and reading its file path from the returned cursor fails, the cursor is never closed. It should always be released, whether the lookup succeeds or fails, so repeated failed picks don't leak cursors.

Right now the handler queries the resolver for the image path, then calls moveToFirst, getColumnIndex and getString, and closes the cursor at the end. The comment above says any failure, such as missing data or a null cursor, is caught by the surrounding catch and nothing is shown. But if getString throws, for example on an empty result or a bad column index, control jumps straight to that catch and cursor.close() is skipped. The cursor leaks every time that happens.

I'll put the cursor work in a try and close it in a finally, and leave the outer catch as the place that decides nothing is shown. The finally has to check for null. A null cursor already fails on moveToFirst, and an unguarded close would throw a second NullPointerException from the finally block and hide the first one. showAndSavePic should still run only after a path is read, so it stays after the block. A test should check that the cursor is closed when getString throws, and that a null cursor still ends up in the catch without a second exception.